Click callbacks like FlowDispatchCallback refer to the coroutine scope, the Compose state holder and the coroutine launcher through unclear names: m0_2, v1_2 and ng2.g_2.c. Readers cannot tell what the callbacks depend on or what they call. These references should use the real kotlinx.coroutines and Compose runtime types and the real launch entry point, with no change in behaviour, so the code is readable and easier to maintain.

FlowDispatchCallback switches on kind. For kind 0 it casts owner to m0_2 and viewState to ScaleChatsConsentWithdrawViewState, then starts a KeepClickEffect through ng2.g_2.c(scope, null, null, effect, 3). For every other kind it casts owner to Function1, casts viewState to v1_2, and passes that holder's getValue() to it. m0_2 is used as the coroutine scope, v1_2 exposes getValue() and is used as a state holder, and ng2.g_2.c takes the launch arguments. From that usage, m0_2 is probably CoroutineScope, v1_2 is probably MutableState, and ng2.g_2.c is probably launch with default arguments. The trailing 3 is probably the defaults mask that covers the two null arguments. So I map them to CoroutineScope, MutableState and BuildersKt.launch$default, and the class comment about kind changes with them.

I am keeping the arguments and the mask exactly as they are, not rewriting to a cleaner launch call, so behaviour stays the same. The same swap has to happen in every class that uses these names, such as MeltaToSelectAction, CloseClickAction, LaunchEffectCallable, ConditionalLaunchCallable and StateChangeHandler. This includes their field and constructor types, so that callers still compile. A test should check both branches: kind 0 launches KeepClickEffect on the scope, and any other kind passes the state's current value to the Function1.